Several call sites assign a Gson instance to a one-use local variable and then call it on the next line. These locals add noise and, in one place, a needless `var`. Serialization and parsing should read as single expressions, and their behavior must stay exactly the same.

In RepositoryK the user data sync builds a `gson` local only to serialize `userDataParam` for the POST to the user_data endpoint. `clearAllHistoryFromServer` declares `var json = Gson()` for the same one-time purpose in the DELETE body. JSBridge does the same when it parses `SilkIDResponse` and `SilkIDResponseSaveUser`. None of these locals is reused or reassigned, so calling `Gson()` inline removes a line each time and drops the misleading `var`. I could hoist a shared Gson into a companion field instead. That changes lifetime and sharing across threads, since `doAsync` runs these on background work, and it goes beyond a tidy-up. A new instance per call keeps the current semantics.

Edge cases are nil. The JSON produced and the objects parsed are unchanged, and so are the request URLs, methods and response handling. Existing behavior for the history clear and the login parsing should still be covered by any tests. Otherwise a quick check that the request bodies are byte-identical is enough.